Across the app, Volley StringRequest instances are stored in variables named jsonObjReq, jsonObjectRequest or jsonObjectRequest3. These names suggest JSON object requests and mislead readers about what the response type is. Every StringRequest variable should have a name that matches its type, and behaviour must stay exactly the same.

In populateBrand, the request is built as a StringRequest with a GET to the brands endpoint. Its response listener is typed on String. Yet the local variable is called jsonObjReq, so anyone reading the call to addToRequestQueue could think a JsonObjectRequest is being queued. The same mismatch shows up in other activities and fragments, where StringRequests are named jsonObjReq, jsonObjectRequest or jsonObjectRequest3. The trailing digit in that last name is unclear, and it doesn't tell them apart from anything nearby.

I'm renaming each one to stringRequest and updating every use inside the method. That covers the addToRequestQueue call and, where there is one, the setRetryPolicy call. These are locals scoped to a single method, so reusing the same name in more than one method of a class won't clash. Nothing outside the method refers to them. Behaviour is unchanged: the URL, HTTP method, retry values and listeners all stay as they are. No test needs to change, and it's enough that the project still compiles.